In RendererSelectListener, the field that picks the dialog role is called `bitmap`, and the field that holds the owning ChooserDialog is called `init`. Neither name says what the field holds, so anyone reading `select` has to guess what the switch is deciding. The fields should be named for their purpose, and the comments should stop explaining those misleading names.

The listener takes a ChooserDialog and an int in its constructor. It stores the int in `bitmap` and the dialog in `init`, then switches on `bitmap` inside `select`. Case 0 calls `adapter.mode(i)` and goes on to work with the dialog's activity. Any other value forwards `i` to `adapter.select`. The int is plainly a role selector, so `bitmap` suggests an image and `init` suggests an initialiser, and both mislead. The class and constructor comments currently say "chosen by bitmap" and "kept in bitmap", which only props up the bad name. I'll rename the fields to `role` and `dialog`, update every use inside `select`, and drop those comment phrases. The comments about the dialog needing its adapter and activity stay.

This is a pure rename and behaviour stays the same: role 0 still calls `mode` before branching, and the default case still calls `adapter.select`. Both fields are public final, so other classes may read `bitmap` or `init` directly. I still need to search the project for those accesses and update them together with this class. Existing tests should still pass without changes. A useful check is that role 0 reaches `adapter.mode` and any nonzero role reaches `adapter.select` with the same index.